Uploading a picture and reading server responses depend on a stream method that only newer Java runtimes provide, so these paths fail on the older runtimes the app still has to run on. They should behave as before: the same bytes, with streams still closed.

Today `UploadFile` reads the image file through its private `readFile`, which calls `InputStream.readAllBytes()`. It reads the JSON reply the same way, and `NetOperation`'s own response reading does too. That method only exists from Java 9 on. The target runtime, probably an older Android API level, does not have it, so both the upload and the plain request paths break.

I'll write one static helper in `NetOperation` that copies the stream into a `ByteArrayOutputStream` through a fixed buffer, looping until `read` returns -1, and closes the stream in a `finally`. That close keeps the old try/finally behaviour, so each call site becomes a single line. I prefer one shared helper over keeping `readFile` and adding a second local loop. `UploadFile` already depends on `NetOperation` for `serverUrl`, and three near-identical copies would drift apart. `readFile` then goes away. If the `FileInputStream` constructor throws, there is nothing to close, so that case stays correct. A zero-byte read just keeps looping. A test should check that the helper returns exact bytes for an empty input, a small input and an input larger than the buffer. It should also check that the stream is closed even when `read` throws.